The custom dialog's onCreate casts every findViewById result explicitly (CardView, Button, ImageView, TextView). Current SDKs make findViewById generic, so the IDE flags these casts as redundant. The project-wide cleanup should remove that noise without changing how the dialog looks or behaves.

In MyCustomDialog.onCreate, after the window attributes are set, five views are looked up: the OK card, the yes and no buttons, the promo image and the modal title. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant and lint warns about them. Leaving them in keeps the warnings around and hides the real issues.

I'll drop the casts and keep the plain assignments. I'm not adding a view-binding setup, because that would be a larger change than this cleanup calls for. Type safety doesn't change. A wrong view type was a ClassCastException at runtime before, and it still is, so nothing new to test beyond opening the dialog. The other dialogs, fragments and view holders get the same treatment in this sweep.